The registration callback's success handler names its JSON parameter `arg`, which says nothing about what it holds. The handler reads the server's `state` and `message` from it, and the vague name makes the logic harder to follow. It should have a descriptive name. Registration behaviour must not change at all.

In `RegisterCallback.onSuccess`, the server's JSON reply arrives as `arg`. The handler prints it and reads `state` from it. When `state` is 1, it shows "注册成功", sets the register flag, stores `message` as `AppConfig.userId`, clears the serial number, hides the progress bar and moves on to `WanShanZiLiaoActivity`. When `state` is -2, or any other value, it toasts the `message` and hides the progress bar. The only problem is readability. `arg` hides that this object is the registration response, and it appears in every branch.

I'm renaming the parameter to `response` and updating each use in the method body. The signature type stays `JSONObject`, so the override of `JsonHttpResponseHandler.onSuccess` still matches, and no other file needs to change. This is a pure rename, so every branch and the exception handling should behave exactly as before. A test should feed replies with `state` 1, -2 and another value, and confirm the same toasts, the same `userId` assignment and the same progress-bar handling.